When loading the goods list fails, the list stays stuck in its pull-to-refresh or load-more spinner, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A failed request should end the loading state and leave pagination where it was.

Right now the failure callback passed to Api.getGoodsList in the else branch is empty. Nothing ever calls stopRefresh or stopLoadMore on goods_list after an error, so the spinner stays up. Meanwhile onLoadMore sets isAdd to false and increments pageSize before calling getData. A failed load-more therefore leaves pageSize one higher than the data actually loaded, and the next load-more requests the page after the one that failed. I'll make onFailure mirror the isAdd distinction. When isAdd is true, a refresh was running, so I stop the refresh. Otherwise I stop load-more and decrement pageSize.

I decrement through GoodsFragment2.this.pageSize because getData takes a parameter that is probably also named pageSize, and the field has to change, not the local copy. I'd rather roll back in the callback than move the increment in onLoadMore until after success. That keeps onLoadMore as it is, and I'll update its comment to say the page is restored on failure. A test should make the request fail on refresh and on load-more. It should check that each loading state ends and that the next load-more asks for the same page again.